The department-administrator move mishandles an entry in ORGDEPARTMENT.ADMINISTRATORS that has the separator but nothing after it, such as "u4|". That user should get the same access code, 2, as an explicit "u2|R" entry. Bare names like "u3" keep code 1, and unknown users like "ghost" are still skipped. Otherwise the upgrade gives such administrators the wrong rights.

The ADMINISTRATORS field holds space-separated entries. Each is a user id, optionally followed by "|" and a letter. Today's test covers "u1|W" (code 1), "u2|R" (code 2), a bare "u3" (code 1), a double space, and the unknown "ghost", which produces nothing. It does not cover a trailing "|" with an empty suffix. I suspect the parsing splits on the pipe. Java's split drops trailing empty strings, so "u4|" would come back as just "u4" and be read like a bare name, getting code 1. The separator means a suffix was meant. Among entries with a separator, only an explicit W should give code 1, so an empty suffix belongs with the non-W case, code 2. The parsing needs a look, and I'll make the suffix check explicit rather than rely on the split's array length.

In the test I add a fourth ORGUSER row, u4, and append "u4|" to the same admins string. The expected grants gain one line per type, " 2 user:u4". The SYS_AC count after Upgrade101_DeptSecAdminMoveBiz runs goes from 6 to 8, two rows per user. That pins down both the empty-suffix mapping and that the existing entries are unaffected.